Typogen queries and filters in several places select by entity type using the bare literal 3 (and elsewhere 55). Nothing in the code says what those numbers mean, so they are easy to mistype or miss when something changes. Each should name the entity type it refers to.

In TypogenTypologiesUtils, two methods exclude the MO_INSTRUMENT class. The database query does it with Constraints.or of notEqual on TTypogenClassType.ID and notEqual on ENTITY_TYPE_ID with the literal 3. The cache lookup through moAccess.getFromCache does the same with an OrFilter of NotFilter/MoFieldFilter pairs, again using 3. Nothing there says that 3 means the instrument entity type. The same literal appears in instrument mass-update panels, the instrument mo-set loading, and typogen class keys, and 55 appears for the aggregated portfolio category.

I'll use the named TEntityTypeType constants (INSTRUMENT, AGGREGATED_PTF_CATEGORY) everywhere rather than add a local constant per class. That gives one shared meaning. The value has to stay exactly 3 so that query results and cache keys don't change. I still need to check that TEntityTypeType is imported in this file, and whether INSTRUMENT's type works with the existing Integer.valueOf and KeyBuilder.set call sites. A test should confirm that both methods still return every class except MO_INSTRUMENT, and only that one is excluded.